In the gallery screen, the dialog that explains why storage write permission is needed is built through an unclear, non-public dialog API. That makes the code hard to read, fragile, and likely to break or fail to compile. The dialog should use the standard support-library builder and keep its message and buttons.

When WRITE_EXTERNAL_STORAGE has not been granted and a rationale should be shown, Gallery89726 builds its confirmation dialog as new android.support.v7.app.c.a(this) and calls short methods b(message), a(listener), b(listener) and a() before show(). The same listener handles both the positive and negative choices. The class and method names are unclear and are not the public surface of the support library, so this call is the problem.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old calls never passed button labels, so I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The shared listener stays wired to both buttons, and the else branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is. A test should check that when the rationale path is taken, the dialog shows the message, that OK leads to the permission request, and that Cancel takes the listener's negative path.